The player screen in this fragment misbehaves after its view is destroyed and recreated, for example when coming back from the back stack. State updates keep arriving for a view that no longer exists, the collapsing title gains another offset listener every time it is bound, and forwarding an analytics event can crash if the tab list is empty or out of step with the pager. The screen should survive being recreated cleanly, with no duplicate work and no crashes.

Right now `subscribeToPlayer` launches on the fragment's own `lifecycleScope` and calls `repeatOnLifecycle` on the fragment. A fragment can outlive its view, so the collector keeps running against the fragment's lifecycle. Each new view likely starts a second collector, and `onLoading` and the other handlers may touch a `viewBinding` that is already gone. The fix is to scope both the launch and the `repeatOnLifecycle` to `viewLifecycleOwner`. Then collection stops when the view is destroyed and restarts with the new one. `trackEvent` indexes `tabs` directly with `viewpager.currentItem`, which throws if tabs haven't been built yet or the index is stale. Using `getOrNull` with safe calls turns that case into a silent no-op, and skipping an analytics event is preferable to a crash.

`bindCollapsingTitle` adds a fresh anonymous `OnOffsetChangedListener` on every call. If it runs more than once on the same app bar, several listeners toggle `isShown` and rewrite the title. I'll keep a reference to the current listener in a field, remove the previous one before adding the new one, and store the new one as I add it. Rewriting the listener so it can be reused across calls would be a larger change than needed. A test should recreate the view and check that exactly one collector and one offset listener are active, and that `trackEvent` with empty tabs doesn't throw.